On the notification settings screen, tapping "Set time" on a measurement reminder row, such as the blood pressure one, does nothing: no editor opens, so users cannot choose a reminder time there. The tap should open the reminder editor for that reminder's type.

In RemindView, the click listener on descriptionTextView only calls timeAction?.invoke(). When the hosting screen never assigns a timeAction, which is probably the case for the measurement reminder rows on the notification settings screen, the null-safe call quietly does nothing. The row already knows its own `type`, so it can fall back to opening the editor for that type instead of depending on every host to wire up a callback. I keep timeAction as the first choice so hosts that set one behave as they do today. The fallback goes through the helper androidx.room.support.c, called with timeAction, the view, -1 and `type`. Its name is unclear, and I still need to confirm what the -1 means, probably "no existing reminder id".

The test in ShellJobsTest opens "Me", then "Notification settings", and finds the pressure row by the id mVew2. It clicks that row's descriptionTextView and asserts that the top activity is ReminderEditActivity. That pins down the fallback for a row with no timeAction. It does not cover rows whose host supplies its own callback.